The factory that builds the intent opening a chat channel is called VelroNixFactory, with the method createVelroNix. The name says nothing about what it does, so readers of the bindings and push-notification code can't tell its purpose. It should be renamed to describe channel-intent creation.

Today ChannelBindings.pushIntents wraps a VelroNixFactoryImpl, built with the app context, inside PubNubPushNotificationIntentFactory. That implementation only delegates to ChannelActivity.createIntent with a channel id and a launched-from-notification flag. The same class is constructed with an activity in the details, search, connection and profile bindings, where it is passed to ChannelNavigatorImpl. The name is unclear and hides this single job. So I am renaming the interface to ChannelIntentFactory, the implementation to ChannelIntentFactoryImpl and the method to createChannelIntent. Adding a well-named alias would leave two names for one concept, so a straight rename is better.

Behaviour must not change. The implementation still ignores disableChat and maps narrowReadStorage to isLaunchedFromNotification. Every call site changes together: the imports and constructor calls in each bindings class, the Dagger factory for PubNubPushNotificationIntentFactory with its provider field and newInstance parameter, and probably any test fakes of the old interface, which still need a look. The build is the main check. A unit test could confirm that createChannelIntent still targets ChannelActivity with the given channel id.